Every cross-connection abort handled by PaymentService creates its own single-thread executor. That pool's thread never terminates, so each abort leaves an idle thread behind, and a long-running process slowly gathers leftover threads. The abort should still run on its own dedicated thread, but that thread should go away once the abort is finished.

Today the cross-connection abort in PaymentService builds a fresh executor with Executors.newFixedThreadPool(1). It passes that executor to connectionManager.getConnectionManager for a channel-0-only connection so the abort is not stuck behind the shared executor, which may still be running the flow being aborted. A fixed thread pool keeps its core thread alive forever unless someone shuts it down. Nothing visible here calls shutdown, and the connection manager probably holds the executor for some time after the abort, so every abort leaks one idle thread.

Calling shutdown myself is risky, because I can't easily tell when the connection manager has finished submitting work. Instead I'll build a ThreadPoolExecutor with one core thread and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Tasks are still handled one at a time in order, and after 60 seconds idle the thread exits on its own. If a late task arrives, a new thread is simply started. The variable is now typed as ThreadPoolExecutor. The ExecutorService and Executors imports are probably still used elsewhere. A test should check that the abort still runs and that the executor's pool size drops to zero after the keep-alive period.